The prize grid adapter and the win-record list adapter each carry their own copy of the same list handling: holding a context, cloning a list on set, clearing it, and reporting count, item and id. They differ only in the item type and how a row is drawn. The duplication should go, so the list behaviour lives in one place and the two cannot drift apart.

Right now PrizeGridAdapter and RecordWinAdapter both extend BaseAdapter and repeat the same members. Each keeps a private mContext and a private ArrayList, and each has setList, which clones a non-null list and notifies. RecordWinAdapter also has clearList, getCount, getItem and getItemId, and these match the bookkeeping in PrizeGridAdapter line for line. I want RecordWinAdapter to inherit that list handling and keep only its own getView. To do that I am making PrizeGridAdapter generic in its element type T. Then mList, setList and getItem work on T, and RecordWinAdapter extends PrizeGridAdapter<GetPrizeListForDuring.PrizeForDuring> with a constructor that just calls super.

I considered a separate abstract base class. It would be cleaner, but it adds a new file, and the grid adapter already owns all the shared code. Making it generic is the smaller step. There is a cost. PrizeGridAdapter's own getView now has to cast getItem to GetPrizeList.Prize, which is checked only at runtime. A raw or wrongly typed PrizeGridAdapter would fail at runtime instead of at compile time.

mContext has to drop its private modifier so the subclass's getView can still inflate layouts. Package access is enough, assuming both classes stay in the same package. Existing callers that name PrizeGridAdapter without a type argument will probably compile as raw types with warnings, and they still need a look.

A test should check that RecordWinAdapter still reports the right count and items after setList and clearList, and that setList(null) leaves the list unchanged.